The contract statistics chart has no check on how it values contracts whose billing interval is a number of days instead of months. A contract billed every two days should appear in the monthly figures at its real monthly value, scaled to the days in that month. It should not be dropped, and it should not be counted as if it were billed monthly. This matters because the chart feeds revenue overviews, and a wrong conversion there would quietly distort them. I want a regression test that fixes the expected monthly amount for such a contract.

StatisticsPanel3.drawChart takes the controller, a start and end date, a row of boolean options and a target JPanel, and puts a ChartPanel into that panel. Contracts come from getDatabase().getPageData().getVertraege(). A VertragDto has a start date, a gross amount, and a duration made of a count (setDauerAnz) and a unit (setDauerEinheit). My reading is that unit 0 means days. I still need to confirm that against the code that turns a contract into a monthly amount. Nothing in the current tests covers a day-based interval, so an error in that conversion would pass unnoticed.

I am not changing production code for this. I am adding a test to StatisticsTest that creates a contract starting 01.01. of the test year, worth 20,00 every 2 days, and adds it straight to the page data's contract list. The test calls drawChart on the EDT for January only, with the option flags set the way the contract line needs them. I still have to check which of those booleans turns on the contract series. Then it reads the plot's CategoryDataset and asserts 310.0 for the first row and column, which is 20,00 × 31 / 2. I pick that number on purpose. It is neither 300, from fifteen whole billings, nor 320, from sixteen, and it is not a flat monthly 20,00. So it separates pro-rata day scaling from the cases that round to whole billings or ignore the unit. The imports needed are JPanel, VertragDto, StatisticsPanel3 and InvoiceHelper, which I use for parseDate.

The contract goes into shared fixture data, so I remove it right after drawing and before any assertion runs. That keeps it out of the other statistics tests even when the assertion fails. If drawChart throws, the contract would stay in the list, and a try/finally would be the stricter choice. Going through the dataset rather than the rendered image keeps the check exact.